Tapping a genre in the genre tab's list does nothing today. A tap should open that genre's see-all page on the genre tab, showing the programs of that genre's curation, and it should be tracked for analytics. Without this, the genre list is a dead end, and users cannot browse content by genre.

Right now GenreFragment shows the genre list, and the existing test only checks that the six titles appear in order, Drama first. Nothing handles a click on a row. I'm adding onGenreClick to the fragment. It fetches the curation detail for the tapped genre's id through ProgramQuery.getCurationDetailAsync and, on success, builds a GenericSeeAllProgramFragment with those genre ids and the detail. It then pushes that page through NavigationUtils.navigateToTarget with PushTarget.Genre, so the page lands on the genre stack rather than elsewhere. A null result or a failure opens nothing. The handler returns early when the genre id is empty or the fragment is no longer attached to an activity. I'm also sending a "GenreIconClick" event built from the non-empty argument values. The list's adapter or binding probably needs to route clicks to this handler, and that still needs a look.

The test should drive the real path. It launches MainActivity, taps tabGenreIcon, and waits for the genre fragment's list to hold six items. It lays the list out so view holders exist, clicks position 0, then asserts that the top of genreStack becomes a GenericSeeAllProgramFragment whose genreId is "genre-drama".